The message accessor `getSenderId()` on `MessageProperties` is misnamed. In `MsgContent` it returns the `target` field, the conversation's target, not the sender. Code that keys seq info, pull requests, online status and receipts on it therefore reads as if it used the sender. The accessor should be called `getTargetId()`, and every caller should use that name, with no change in behaviour.

Right now `MsgContent.getSenderId()` simply returns `target`. Every caller treats that value as the conversation key. `PushMsgProcessor` uses it to look up or create `MsgSeqInfo`, to call `markOnline` on `UserStatusCache` and to pass to `autoPullOld`. `MessageClient` uses it for `getLatestSeq`, `sendPullOld`, `processPullOldResponse` and `updateSentMessage`, and also in the empty check before it returns the timeout error. `MessageUtils` uses it for receipts, replace-message handling and `deleteMessageInternal`, and `MessageListUtil` uses it for matching. Anyone reading these calls would assume they are keyed by sender, which makes the seq and pull logic hard to reason about.

I'll rename the interface method to `getTargetId()` and update the implementors and all call sites in one pass. I'd rather do that than add a second method alongside the old one, because two names for the same value would keep the confusion alive. Every value passed stays identical, so seq bookkeeping, pull ranges and receipt lookups should behave exactly as before. A test should pin down that seq info created from a pushed message keeps its key and the gap pull is still requested. Other implementors of `MessageProperties` still need a look, to confirm they also return the target. Several comments still talk about "sender id" and probably deserve rewording afterwards.